Clearing the cache from settings says "清除完成" and shows "0B" straight away, but it only touches Glide's image cache. The app's own cache directory and its external cache directory are left as they were. Glide's disk cache is still being cleared on a separate thread after the message appears. If something goes wrong, the user is still told it worked. The clear action should empty the Glide caches and the app's cache directories before it reports back. It should show "清除失败" and leave the size text unchanged when clearing fails. The user-facing size and message need to reflect what actually happened.

`clearAllCache` runs a `CacheClearTask`, and its `doInBackground` only calls `clearGlideImageCache`. That method casts `context` to `Activity` so it can post `clearMemory` through `runOnUiThread`. It then starts a new `Thread` for `clearDiskCache`. So the background task returns almost at once, and `onPostExecute` shows "清除完成" and sets the text to "0B" whether or not the disk clear has finished. The `catch` in `doInBackground` only prints the stack trace, so the user never learns about a failure. The app's cache dirs are not deleted anywhere in this path.

`doInBackground` already runs off the main thread, so the extra thread adds nothing and breaks the ordering. I'll call `clearDiskCache` directly so the task really waits for it. `clearMemory` must still run on the main thread. I'll post it with a `Handler` on `Looper.getMainLooper()` instead of casting to `Activity`, which also drops the hidden assumption about what `context` is. After the Glide step I'll delete `context.getCacheDir()` with `deleteDir`, which is probably already in this class. I'll delete the external cache dir only when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` and `getExternalCacheDir()` is not null, because it can return null.

A `failed` field on the task collects the results: a false return from either `deleteDir`, or any exception. `onPostExecute` then shows "清除失败" and returns early, leaving `textview` unchanged. I'm not making `isActivityRun()` returning true count as a failure, since Glide is skipped silently there while the directories are still deleted. The comments on `clearGlideImageCache` and `clearAllCache` need updating to say it must run on a background thread and that "0B" is set only on success. Callers elsewhere probably need checking too. A test should check three things: a successful run deletes both cache dirs and sets "0B"; a failing `deleteDir` or a thrown exception gives the failure toast with the text unchanged; and a null external cache dir does not count as a failure.